In ShortReceiveInsertTask, the lambda that groups luggage items and the lambda that handles each group both use the parameter name `op`. That name says nothing about what is being passed. It makes the grouping-and-insert step harder to read and review. Rename both parameters so each one says what it holds, with no change in behaviour.

Today the code streams the luggage items and groups them by a key built from fromCityID, fromBranchID and vehicleId. It turns the grouped entries into a list of value lists and flat-maps each list into insertSelectedLuggageItems along with the reason. Both lambdas call their parameter `op`, yet the first one gets a single luggage item and the second gets a whole group. Because the two share a name that fits neither, it is easy to misread which level of the data each lambda works on.

I rename the first parameter to `luggage` and the second to `group`, matching what the nearby comment says about one request per group. This is only a rename. The grouping key, the flatMap, and the toList step that gathers the results stay the same, so behaviour does not change. Existing tests for this task should pass unchanged. No new test is needed beyond making sure it still compiles.